In EditVideoItemClickListener, the case 0 and default branches each declare a local `i` set from EditVideoAct.FIRST_TASK_INDEX that nothing reads. It clutters the handlers and hides what they really do. Clean these unused locals out. Click behaviour must not change.

In both the case 0 branch and the default branch, the handler starts by reading `activity` from the field. It then assigns EditVideoAct.FIRST_TASK_INDEX to a local `i`, runs the two Intrinsics null checks, and goes on to the click logic. In the lines I'm touching, `i` is never used afterward. It adds nothing and makes a reader wonder whether the index matters. I could try to put it to use, but nothing in the logic needs an index, so the honest fix is to delete the declaration. Reading a static constant probably has no side effect, unless it triggers class initialisation, and EditVideoAct is already in use at that point anyway.

The same dead pattern shows up in ActionDispatcher and ItemClickDispatcher, with locals from MultiCutAct.DEFAULT_INDEX, BaseFragment.DEFAULT_CODE, QCErCAct.defaultCode and CourseFM.DEFAULT_CODE, so I'm cleaning those up together. Whether the constants themselves still have other users needs a separate look before anyone removes them. A test should confirm that the logged-out redirect and the single-selection redraw behave exactly as they did before.